The sticker download manager, like several other classes, refers to its reactive helpers through short, cryptic names such as `b_2` and `d.a.d.e_2`. Nobody reading the code can tell that these mean "run on the Android main thread" or "a consumer callback". As a result, the threading rules for download callbacks are hard to follow and easy to break. I want these references to use the readable RxJava names, so the main-thread hand-offs and listener callbacks say what they are. Behaviour must not change.

Today `StickerDownloadManager` does its bookkeeping on `workerHandler`. It hands results back through `b_2.a().a(...)`. That call is used for three things: reporting `onTaskReady` to the caller (with null when the URL is empty), starting the next downloader when `waitingCount < 10` and a next task exists, and fanning events out to listeners in `notifyListeners`. From how the other classes use the same calls, `b_2.a()` is the main-thread scheduler and `e_2` is the RxJava `Consumer`. Those classes chain `b_2.a()` into `.a(...)` after delays, and they subscribe with an `e_2<Long>` anonymous class and an `e_2<Throwable>` lambda. Nothing in the names says this, and that is the whole problem.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer` and use them where the opaque names are now. The method calls stay as they are, `.a()` then `.a(runnable)`. The member names are probably still the short ones in the library build we link against, so renaming the methods too would likely break compilation. Only the type names change. A wrapper or local alias would just add another layer to learn.

This is a cross-file rename, so every user of `b_2`, `e_2`, `h_2`, `d.a.p`, `d.a.w` and `d.a.i.b_2` has to move together. Other files map these to `Predicate`, `Observable`, `Single` and `Schedulers`. There should be no runtime difference. A test should still confirm three things: `onTaskReady(null)` arrives on the main thread for an empty URL, the next downloader starts on the main thread, and a listener that removes itself during a callback does not disturb the set being iterated, since `notifyListeners` copies `listeners` under the task lock.